When the video lesson screen is recreated, for example after a rotation or any other configuration change, playback jumps back to the start. The recreated screen should carry on from where the player was, so learners don't lose their place in the lesson.

Today the video screen (Activity_VideoLanleLixThatDe) probably sets up its VideoView from scratch in onCreate. Nothing carries the playback position across a recreation, so the new instance starts at zero. The fix belongs in the activity itself. It should save getCurrentPosition of R.id.videoView in the saved-instance state and seek to it when the screen is rebuilt. That is more robust than relying on the view's own state saving, which I can't count on here, and it doesn't require blocking configuration changes in the manifest. It still needs a look whether the fullscreen state should survive recreation the same way. The back-button behaviour covered by backLeavesFullscreenFirstThenCloses must keep working.

The test should build the activity with setup, seek the VideoView to 42000, and call recreate on the controller. It should then assert that the new instance's VideoView reports 42000 as its current position. That pins the position exactly, rather than just checking that it is non-zero.